The reset-password tests wait until the latest toast equals an exact message, such as the wrong-code or code-sent text. That check can miss or flake when another toast appears around the same time. The tests should pass whenever the expected toast was shown at all.

Right now the reset-password tests wait on "验证码错误" or "验证码发送成功" being equal to ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the activity shows a second toast soon after, or the order shifts, the condition may never hold and await times out, even though the message we care about did appear. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which is what these assertions actually mean. So I'll wait on that for both the wrong-code case and the code-sent helper. The rest of the wrong-code test stays the same, including assertNull on the next started activity.

In the neighbouring account tests, ModifyPassTest can use showedToast for its exact message too. LoginTest and RegisterTest match on substrings, and showedToast compares whole text. For those I'll move the contains check inside the await condition and drop the separate assertions that follow. That way each test waits for the right toast, not just any toast, and the unused assert imports can go.